When a table order includes a weighed dish or a set meal that is treated as a plain dish (combtype 1), the order goes wrong after it is placed. The weight does not reach the saved order lines, so the order detail and later resubmissions cannot show or price the dish by its weight. The set meal still carries its set-meal data in the cart, so it may be dropped or mishandled when the order is posted again, for example on 催菜. The customer ticket, the order detail, the table amount and any urged order should all show both items correctly.

OrderModel builds each order detail line from a cart bean. In the first building path, weighed goods get their unit price multiplied by the weight, but the bean's weighflag and weighNum are not copied onto detailListBean. In the second path, the weighed branch contains `bean.weighNum = bean.weighNum`, which does nothing, so detailListBean never gets the weight there either. The price is scaled, but the line has no record that the dish was weighed or by how much. Anything that reads the order back, such as the order detail screen showing "x 1.5", or a later post like 催菜, works from incomplete lines. The fix is to set weighflag and weighNum on detailListBean in the first path and to assign detailListBean.weighNum in the second. This is better than recomputing the weight later from the scaled price, which would be fragile.

For the set meal, SelectProductFragment adds a combtype-1 set to the cart as an ordinary product by copying the bean with ShoppingCartUtil.copyProduct. The copy probably keeps the bean's setMealBean, so later code likely still treats the item as a real set meal even though it is meant to be a plain dish. The smallest fix is to clear setMealBean on the copy before it is added to the cart. Other code that checks setMealBean could be changed instead, but the cart entry is the single place where this item's nature is decided. I still need to check that nothing downstream depends on setMealBean for combtype 1.

The existing test only orders rice and checks that the table amount is 8.0. I am widening it to cover the whole flow in one realistic order. It adds 鱼香肉丝, then 清蒸鲈鱼 weighed at 1.5 through the keypad (bt_1, bt_dian, bt_5, bt_ok), then 双人套餐 through 选套餐. After 去下单 with inquiry printing on, it checks the following. The printed ticket must contain the set meal line at 1 and 98.00, followed by 合计 240.00, 优惠 3.84 and 应付 236.16. The table's tmp.amt must be 236.16. The order detail must show 清蒸鲈鱼 "x 1.5" at 102.00 and 双人套餐 "x 1.0" at 98.00 as consecutive texts, with ¥236.16 as the gathering price.

Last, the test selects 鱼香肉丝 on the detail screen and presses 催菜. It waits for the server's sales record for T1002 to carry a line with urgeflag 1. It then asserts that the posted product names are exactly 米饭, 清蒸鲈鱼, 鱼香肉丝, 双人套餐 in that order. That pins down that the set meal survives the resubmission and no line is lost or duplicated. I need java.util.Collections for indexOfSubList when matching rows.